The screen code calls standard-library helpers through short, unclear names such as Q1.d_2.T and w1.k_2.p. A reader cannot tell that these are blank checks and list builders without tracing them, and the comments repeat the unclear names. The screens should call the standard Kotlin library functions directly, by their real names, with the same behaviour. The comments should describe the checks plainly. This keeps the UI logic readable and maintainable.

In this file three places go through opaque helpers. The album-name case calls Q1.d_2.T on the callback's String value and shows the leaf name when it is true. The person buttons loop over w1.k_2.p applied to a String array of "me", "partner" and "shared". The theme options loop over w1.k_2.p applied to three Pairs. Going by how the results are used, T is probably isBlank and p is probably listOf. The neighbouring screen files use the same helpers, and in them the meanings are easier to read from context. One example is a fallback of "No decisions yet." when the joined summary passes T. So I am replacing them across those screens together, not only here.

I am calling kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.listOf by their fully qualified names. That fits the style of the surrounding code, which already qualifies names such as kotlin.jvm.internal.Intrinsics, and it avoids touching the imports. Wrapping the helpers in new local aliases would keep the indirection that makes the code hard to read. The comment that said "Q1.d_2.T" will now say isBlank. The casts to List stay as they are, and so do the fixed order of the people and theme options.

Edge cases: isBlank is true for an empty string and for strings made only of whitespace. That must match what T did, because the choice between leaf name and display name depends on it. A test should pin down that an empty or all-spaces value shows getLeafName and any other text shows getDisplayName. It should also check that the people buttons and theme options render in their listed order.